When the screen that loads the pending appointment list parses the server response, it names the JSON array `contacts` and each element `c`. Those names look carried over from an unrelated contacts example. They say nothing about the data, which is a list of pending appointments, and anyone reading or debugging the token display has to work out what they hold. The wanted outcome is parsing code whose local names describe the "Pendinglist" array and the appointment entries in it. The screen should behave exactly as it does now.

Right now the result handler builds a `JSONObject` from `Result` and reads the "Pendinglist" array into a local named `contacts`. If the array is not empty, it loops over it, pulling each entry into `c` and reading the Appid, DailyAppointmentId, RegisterName, StartTime, EndTime, MobileNumber and TimeTaken strings. Before those, it calls `getString("AppointmentStatus")` and discards the result. It compares DailyAppointmentId against `Current` to fill the token fields. After the loop, if `contacts.length()` equals `TokendtoArrayList.size()`, it falls back to entry 0 and reads the same keys from another local also named `c`. Nothing is wrong with this logic. The problem is only that `contacts` and `c` hide what the data is.

The fix is a pure rename. `contacts` becomes `pendingList`, after the JSON key it comes from, and `c` becomes `appointment` in both the loop and the fallback block. I keep the two scopes using the same name because they hold the same kind of object. I am deliberately not touching the capitalised string locals such as `Appid` and `RegisterName`, or `TokendtoArrayList`, even though they break Java naming conventions. Renaming those would spread the change through the rest of the method and beyond what this task asks for.

Behaviour must stay identical. The bare `getString("AppointmentStatus")` call stays in place, because the existing comment notes that it throws when the key is missing and so routes the whole load to the error snack. Removing it would quietly change which responses count as failures, so I only rename the receiver. The length comparison in the fallback condition and the index 0 in the fallback lookup stay exactly as they are. Since both renamed locals are scoped inside the try block, no code outside it should reference them, but I will check the rest of the method for stray uses of `c` or `contacts` before calling it done.

The timeline screen's "CustomerDetails" parsing uses the same `contacts`/`c` pattern. I am giving it the same treatment, with `customerDetails` and `appointment`, so the two parsers read alike. Since this is a rename, compiling is the main check. If there are tests, they should pin down three things. A response where one entry matches `Current` should fill that entry's token details. A response with no match should fall back to the first entry. An entry missing AppointmentStatus should still end up on the error path.